Replacing the data tables on a logged-in user's splash can leave a table empty: the delete and the insert run as separate steps, and each call opens a fresh database manager. A replacement should be all-or-nothing over one shared connection, and the splash test should still pass.

Today replaceAllOfType builds a new DaoManager for every call. It then runs deleteAllRows and insertOrReplaceList as two separate operations. If the insert fails, the table stays empty. I want it to go through getInstance so it reuses the singleton and its open connection. I also want the delete and insert wrapped in one transaction on dao.getDatabase(): setTransactionSuccessful after both steps, and endTransaction in a finally. That way a failure in either nested step rolls both back and the old rows survive. A transaction on a throwaway manager's connection is not what I want, so both changes go together.

Once the singleton is used here, test isolation matters. In BackgroundMessagesTest, the instance a previous test's app left open would probably leak into refreshesTheDataTables. So at the start of that test I reset DaoManager's private static instance field to null by reflection, as a new process would, and let the test throw Exception. The test should still pin that the splash loads the bundled tables and then the server-listed ones.